The Communication model is being reworked so that its channel name and status text are read through accessor functions rather than properties. The cobrowse presenter still reads them as properties, so it will not compile. It needs to follow the new form with its behaviour unchanged.

CobrowsePresenter reads the channel name and status text from Communication in three places. The session metadata builds a key from the channel name plus "Id", with a value of channel name, underscore and id. The code-received path uses statusText as the communicationType path segment of the cobrowse endpoint. describeCommunication joins the channel name and id. Communication is being reworked so these two values come from getChannelName() and getStatusText() instead of properties, and the property reads here break. id still appears to be read as a property; other callers in the project use communication.id too. I only switch the two affected reads. I am not adding a local extension or alias, because that would hide the new shape of the model.

The resulting strings must stay exactly as they are. The backend matches the metadata key and its value, and the endpoint segment and nonce are sent together with the code. Other callers, such as MediaUploader, CustomDataManager, RateSendCallback and the smart action helpers, need the same switch, and those helpers also move from CacheStore to SmartActionManager. A test should check the metadata key and value and the describeCommunication output for a known channel name and id.